The settings slider listener, and its sibling callback classes, are typed against short single-letter interfaces whose single methods have opaque names like `g` and `dispatch`. Nobody reading the slider code can tell that the callback is just a one-argument function or that the owner's event hooks are plain function objects. I want the slider listener expressed in terms of the standard Kotlin function types, so the code reads clearly and matches the rest of the callback classes.

Right now SliderChangeListener stores its callback as an `l_2` and calls `g(progress)` from onProgressChanged, only when fromUser is true. On release it bumps AdManager.adCount and calls `dispatch` on SettingsPanel.events or SliderPanel.buttonSettings, depending on kind. `l_2` is a one-argument function interface under an unclear name. The other implementers, StoreLongFunction, ProgressOptionListener, SliderChangeListener2 and BooleanSetter, are moving to Function1 with `invoke`, and all but StoreLongFunction, which returns null, return Unit.INSTANCE. I retype the field and constructor as Function1 and call `invoke`. That is better than renaming the old interface in place, because anything built from those classes can now be passed here directly. The owner fields `events` and `buttonSettings` probably need to become Function1 as well, so their calls become `invoke`. I still need to check their declarations in SettingsPanel and SliderPanel.

Behaviour should not change. Only drags with fromUser true reach the callback, and setProgress during binding is still ignored. Each release still adds exactly one to adCount and sends one ConfigChangedEvent(0). The kind-based cast and its ClassCastException on a mismatched owner stay as they are. Because Function1 is raw, the progress int is autoboxed to Integer, so the callbacks passed in must accept a boxed Integer. Every construction site of SliderChangeListener has to pass a Function1 now. A test should check that the callback fires only for user changes and gets the right progress value, and that one release sends exactly one event per kind.